The boolean first parameter of `ResultCallback.onFailed` is named `isYes`, which says nothing about what it means. Callers have to dig through the docs to learn that it tells a server-reported failure apart from a transport or HTTP-level one. The parameter should carry a name that says this directly, and the docs, comments and tests should read consistently with it.

Right now `onFailed(boolean isYes, int code, String errorMsg)` uses the flag this way. It is true when the server answered with a body that reports failure, and `code` is then the body's status. It is false for transport errors, where `code` is -1 and the text is the localized network error from `App.context`. It is also false for non-2xx or empty HTTP responses, where `code` is the HTTP status and the text is `response.message()`. The name `isYes` hides that split, so `fromServer` fits. It matches the first clause of the existing Javadoc, which says the server answered.

I am only renaming, not changing behaviour. I leave the boolean in place rather than turning it into an enum or splitting the callback into two methods. Either of those would break every implementer for little gain. A parameter rename keeps the interface binary- and source-compatible for Java and Kotlin implementers. One exception is Kotlin callers that pass the argument by name, which still needs a check. I also need to update the Javadoc, the inline comments in the failure and non-2xx branches, and the helper in `ApiRequesterTest`. The existing test assertions on `["fail", false, code, msg]` should pass unchanged.